The serializer supplier builds its coroutine scope by reaching into kotlinx.coroutines internals. It reads Dispatchers.Default as a concrete DefaultScheduler and takes the main dispatcher from MainDispatcherLoader as a HandlerContext. This ties the code to internal classes that can change or go away. It should get its dispatchers only through the public Dispatchers API, so it keeps working across coroutine library updates.

In case 0 of invoke, the code stores Dispatchers.Default in a DefaultScheduler variable. It takes the main dispatcher straight from MainDispatcherLoader.dispatcher and types it as HandlerContext. It then builds a CoroutineScope from the main dispatcher plus a SupervisorJob. Both the types and the loader field belong to internal packages, handler and scheduling and loader. Nothing here needs those concrete types. The scope only needs a CoroutineContext element. I will read the dispatchers through Dispatchers.getDefault() and Dispatchers.getMain() and type them as CoroutineDispatcher and MainCoroutineDispatcher. I could keep the field access with a wider variable type, but the loader field would still be an internal entry point. The public getters are the supported route. getMain() may throw if no main dispatcher is available, and that probably matches what the loader path did. The getClass() null check and the scope construction stay as they are.

The LazyProvider code does the same thing with DefaultDispatcher and IoDispatcher, so it switches to getDefault() and getIO() as well. Other places that import from scheduling, handler or loader still need a look. A test should check that case 0 still returns a scope whose context carries the main dispatcher and a supervisor job.